The Customer model's accessor names don't match what they return. getHints returns a single hint field, and setService assigns a value that callers read back through getServiceType. Accessor pairs should be named consistently so callers aren't misled, and every use needs to keep compiling.

In Customer, the hint field is read through getHints, a plural name for one string. The service field is written by setService, yet the adapters read it back with getServiceType. The mismatched pairs make the bean awkward to use. I'm renaming them to getHint and setServiceType so each getter and setter pair lines up: setHint already pairs with getHint, and setServiceType pairs with getServiceType. Adding aliases and keeping the old names would leave two spellings in use, so I'm doing a plain rename.

A rename only breaks callers at compile time, so I need to update every reference. In this adapter that means the roleText binding and the customerAddress copy before the edit dialog. CustomerAdapter, CustomerSearchSubdata and MySubCustomer also need updating. I should search the rest of the project for any leftover getHints or setService calls. Behaviour doesn't change. A test should confirm that setHint and getHint, and setServiceType and getServiceType, round-trip their values.